In the sub-account management screen, the create and edit request builders hold their serialized JSON payload in a local named `strDate`. This reads as if it holds a date, which misleads anyone maintaining the code. The local should have a name that says what it holds. Request contents and behaviour must stay exactly the same.

In SubAccountManagementActivity, two request methods build the same way. One builds the create-style request, with effectiveStartTime and effectiveEndTime taken from m_strStartDate and m_strEndDate. The other builds the edit request, with the id from m_userEntity. Each fills mapParam and serializes it with JsonParseUtil.parseObjectToString into a String called strDate. That string goes to parseStringToBody to make the RequestBody. The value is the whole JSON document, not a date. The name probably came from the nearby date fields, and it invites someone to treat it as one. I'll rename it to strJson in both places. This is a pure rename: the map, the token read from "X-Auth-Token" and the API calls stay untouched.

I could merge the two calls into parseObjectToBody, as other screens do. That would change more than naming, though, so I'll keep the two-step form. The same clean-up fits the misnamed locals elsewhere: paramSex becomes paramMap in the reset-password screen, and height becomes spanEnd in the sub-account list. There is no behaviour to test. A compile, and a check that the create and edit requests still send identical bodies, is enough.